The bind dispatch in CountdownAdapter's onBindViewHolder is written unevenly. The NOW, ONCE and CYCLE cases declare a throwaway local variable before calling bind(), while the MONTH case casts inline. Make the cases consistent and easier to read, with no change in behavior.

The switch on holder.getItemViewType() picks a holder type for each code. For TYPE_NOW, TYPE_ONCE and TYPE_CYCLE it assigns the cast holder to a local such as nowHolder, onceHolder or cycleHolder and then calls bind() on it. Each local is used exactly once. TYPE_MONTH already does the same work in one expression, ((MonthHolder) holder).bind(). The mix is pure noise: a reader has to check whether the named locals are used for anything else before realizing they aren't.

I'll collapse the three cases into the inline-cast form so they match the MONTH case. The casts, the bind() calls and the breaks stay exactly as they are. A ClassCastException on a mismatched view type would still be thrown the same way, so behavior is unchanged. The cases below TYPE_MONTH, if there are any, probably follow the same pattern, but they still need a look to confirm. No new test is needed. Existing adapter tests, if any, should still pass, and the cases remain bound to the holder types getItemViewType(int) produces.